The contact details page of the edit profile screen no longer builds against the current shared UI widgets and helper extensions. The text fields, the phone number inputs, the previous/next buttons and the blank-to-null helper have all changed their APIs, and the address conversion now lives with the edit profile code. The page needs to compile again and behave as before. It should prefill the contact's phones, email, company and address, save edits after a short pause, treat blank entries and an empty address as absent, and show the neighbour-page buttons only when a neighbour exists.

EditContactDetailsFragment reads the previous and next page titles from its arguments and puts them on the navPrev and navNext buttons. Each button is hidden when its title is null. bindContactFields fills the phone inputs, email, company and, when a stored address exists, the five address fields from communicator.contact. Every ValidaTableTextFieldView found in the view tree gets an after-text-changed hook that schedules a debounced save. The save copies the field values back into the contact, turning blank strings into null and wrapping the address parts in a MappedAddress that is converted before assignment.

All of this was written against older widget APIs. It assumes property-style access on the text fields (text read and written directly), a fullNumber property and an isNumberValid property on PhoneNumberInputView, and a setAfterTextChangedListener method. It also assumes nullIfBlank under the text package and a toAddress that is not imported from anywhere the fragment can see. The widgets now expose setText/getText, setFullNumber, isNumberValid() as a function, and afterTextChangedListener as an assignable property. The button's buttonText value takes a non-null String. nullIfBlank now lives in the extensions package, and toAddress sits in the editprofile package. That is why the fragment fails to build.

I want to adapt the call sites rather than add compatibility shims to the widgets. The widgets are shared core UI, and the fragment is the thing out of step. Restoring old-style properties there would leave two ways to do the same thing. So I will switch each access to the current form. I will add the import for the editprofile toAddress, which returns null when no part of the address is filled in. I will also point nullIfBlank at its new package. I will keep fullNumberWithPlus as it is, since nothing suggests it changed, but I should confirm it still exists on PhoneNumberInputView.

The nullable page titles need care. buttonText now wants a String, so I pass prevPage.orEmpty() and nextPage.orEmpty(). A null title then becomes an empty label on a button that is set to GONE in the next statements, so nothing visible changes. The nearby comment about assigning the text even when null still describes the intent that no stale title shows. Inside the if block, the address fields are set only when an address exists. Otherwise they keep their inflated content, and I am not changing that. setText is fed nullable address parts and contact values, so I need to check that setText and setFullNumber accept null, or whether they need a default.

The save path depends on getText() returning something nullIfBlank applies to. Probably that is a String, but I should check the extension's receiver type in its new package. An address whose parts are all blank becomes all nulls. toAddress then turns it into a null address, which EditProfileCommunicator maps to a null ProfileAddress. hasValidPhoneNumbers keeps its meaning: both inputs must be valid.

A test should pin down a few things. A null previous or next title hides that button and leaves no label. Prefill puts each contact value into its field and leaves the address fields untouched when the address is null. A text change triggers the debounced save. Blank email or company saves as null. Clearing every address field saves a null address rather than an empty MappedAddress.